This callback, like the other single-argument callbacks in the app, leans directly on Kotlin's internal runtime classes for its base type, its null check and its return value. The rest of the codebase uses its own helpers for these. The callbacks should use the same ones, so behaviour and dependencies stay consistent.

Today ServerTimeUpdateCallback extends kotlin.jvm.internal.Lambda. Its invoke takes the clock's monitor, checks the argument with Intrinsics.checkNotNullExpressionValue, stores it in clock.lastSync and returns Unit.INSTANCE. I want it on the project's equivalents instead. The base class becomes ib.l_2, the non-null check becomes ib.k_2.e, and the return value becomes wa.s_2.a. The helper names are unclear, but the choice among them is not. Sibling classes use k_2.e for expression-value checks, k_2.f for parameter checks and k_2.l for uninitialized properties. An expression check maps to e, not f.

The synchronized block stays exactly as it is, and so does the order of check and assignment, so readers that lock the clock still see a complete update. The constructor probably passes an arity to its superclass, and I still need to confirm ib.l_2 accepts the same call. The same swap goes into the other Function1 callbacks, such as OpenUriHandler, JsonSettings and LoadingOverlayToggle. A test should pin down two things. First, invoking with a value sets lastSync and returns wa.s_2.a. Second, a null argument is probably still rejected before lastSync changes, which I still need to confirm in k_2.e.